Several UI test classes each carry their own private helper for reading where a view's top edge sits on the screen. HomeTest has one, and PredictTest has another under a different name and form. The duplicated copies make the layout-order assertions harder to read and keep consistent. The tests should share one definition of "a view's on-screen top". HomeTest's checks on the author header, the comment sheet and the video menu should keep the same meaning: they test the vertical order of elements. PredictTest's on-screen and alignment checks should also stay as they are.

HomeTest defines a private top(v) that calls getLocationOnScreen into a two-element IntArray and returns index 1, the y coordinate. I use it in three places. The first is the author page: the name must end at or above the tab layout, and the follow button must sit above the tabs. The second is the comment sheet: the count heading and Close must be above the list, and the list above the input and Send. The third is the video menu: download, share and report must all sit above Cancel. PredictTest has the same idea as a private extension, View.screenY(), with the same getLocationOnScreen and index 1 body.

The problem is that these copies drift apart. They share one meaning but use two spellings. One is a function and one is an extension, so readers of each test learn a different vocabulary for the same thing. The favorites test package already exports shared helpers that PredictTest imports, such as count, dialogWith, row and sends. So I'll give that package one screenTop(view) and delete both private copies. I'm choosing a plain top-level function over an extension. It reads the same at every call site, and it avoids adding a View extension that every test file in the favorites package would see. Another option is to keep HomeTest's top() and make it public. But a name as short as "top" clashes with View.top, which PredictTest itself reads on RecyclerView children (chips.getChildAt(0).top). That would be confusing, so screenTop is the clearer name.

The semantics must not change. It is still the y of getLocationOnScreen, not View.top, because the views compared live in different parents. Examples are a dialog's heading next to a RecyclerView, and a profile name next to a tab layout, so only absolute screen coordinates can be compared. PredictTest's onScreen checks that the top is at least 0 and that the top plus the height fits within displayMetrics.heightPixels. That bound must keep reading the same value. The same goes for the home/away equality and the tip-above-Got-it check.

Other things have to change too. HomeTest gains an import of com.mivetia.oksports.favorites.screenTop, and each top(...) call becomes screenTop(...). PredictTest imports the same helper and rewrites its screenY() calls, including the y lambda used for the fun-record row. The helper itself must be added in the favorites test sources, next to row and friends. Other test classes may have similar private copies, and those still need a look.

The tests stay the proof. Every ordering assertion should pass exactly as before. Since the helper returns the same coordinate, any failure after the move would point to a wrong import or a changed definition, not to the layouts.